The data-binding classes check for a whole-object change by comparing the incoming field id with a bare literal zero. The intent of that zero is unclear to readers, and it is repeated across many bindings. The check should name what it means, so that every binding expresses "all properties changed" the same, readable way.

In AvatarUrlBinding, both onChangeViewModel and onChangeAvatarUrl mark dirtyFlags (0x1 and 0x2) only when fieldId equals 0. The comment on onChangeViewModel already says field 0 means the item model itself changed. The literal hides that meaning, though, and the same magic number sits in many sibling bindings such as SearchFormBinding2, PhotoItemBinding and ButtonRowBinding2. I replace it with BR._all, the data-binding constant that stands for "all properties". I am not adding a local constant in each class. That would only duplicate what BR already defines, and it would keep the classes inconsistent.

Behaviour should not change, provided BR._all is 0. That is the usual value, but I still need to check it against the generated BR class the project uses, and confirm that BR resolves without new imports in each file. The unchanged branches and the false return for other ids stay as they are. A test should fire a change with BR._all and see the matching dirty bit set and true returned. It should then fire some other property id and see false returned, with no flag set.